In the table-detail-column to group-column builder, the second action that converts the original column is held in a local named `ta2`. The name says nothing about its role, which makes the builder harder to read. It should be renamed so it plainly shows that it acts on the original object, with no change in behavior.

When `targetTable` and `table` are different instances, the builder creates a second `TableAction`. It calls `prepareToConvertDCToGC` on it with `targetTable`, with the detail column fetched through `getOriginalObject(this.report, this.detailColumn)`, and with `convertType` and `flag`. It then adds that action as an atomic action to the action from `getAction()`. The comment above the block already explains that the guard keeps the column from being converted twice. The variable name `ta2` is the only weak spot. It reads like a numbered duplicate, when this action actually works on the original report object.

I will rename it to `originalAction`, to match the `getOriginalObject` call it wraps. That is a pure local rename. The condition, the arguments, the cast to `JetRptTableDetailColumn` and the return value all stay as they are. Nothing outside this method can see the name, so no other code has to change. Existing tests of the conversion should still pass unchanged, and no new test is needed.